When an AppLovin MAX banner fills with a positive revenue, the filled-value event is not reported and the network name is not recorded. Today that happens only when revenue is zero or negative. Priced fills need to be reported with the correct network name so revenue attribution is accurate.

In the banner load success path, ecpm is taken from ad.getRevenue(), which is also the price passed to notifyRequestAdSuccess in bidding. The guard around reportFilledValueEvent and the assignment of adNetWorkName to mBannerLoadName runs only when ecpm <= 0. That is backwards. Real priced fills skip the filled-value report and keep whatever adNetWorkName held before. Zero or negative revenue, which carries no useful value, is the only case that triggers the report. The accompanying comment describes the same inverted rule, so it probably was written to match the faulty condition.

The fix is to flip the condition to ecpm > 0 and reword the comment to say the network name is recorded for a priced fill. A revenue of exactly zero then no longer reports, which fits the intent. The other adapters may share this logic and still need a look. A test should check that a positive revenue triggers one reportFilledValueEvent with childPlacementId and sets adNetWorkName. It should also check that zero and negative revenue do neither.